The BLE manager crashes or hangs in several edge cases. When a packet write cannot be issued, the send never completes, so the caller's callback is never invoked. Advertisements with no name, or with a name that is not valid URL encoding, throw during parsing. Notifications that arrive for a device with no pending receive buffer cause a null pointer crash. A send completion for an address with no counter also crashes. Sends should always report a result, and bad or unexpected input should be handled without crashing.

In the send loop, when the branch that writes through the client is skipped, nothing ever calls `onSendComplete`. The loop then sleeps and moves on, so the counter for that `macAddress + ":send"` never reaches zero and the callback never fires. I'll add an else branch that reports `BluetoothClient.REQUEST_FAILED` through `onSendComplete` and returns, so the rest of the send is not attempted. Because that makes `onSendComplete` reachable from more paths, it must not assume a counter exists. If `sendCounters` has no entry it should just return, not throw a `NullPointerException` on `decrementAndGet`.

In advertisement parsing, `URLDecoder.decode` is called on `data.getName()`, which can be null. It also throws `IllegalArgumentException` on malformed percent sequences, and only `UnsupportedEncodingException` is caught today. I'll pass an empty string for a null name and catch both exceptions, so `s` stays empty and a device is still returned. While there, the `containsKey(0x16)` check followed by `get` is redundant, because `get` already yields null and the null check follows.

For incoming notifications, `pendingBuffers.get(macAddress)` is used without a check. I'll allocate a buffer lazily and store it, using a 65545 size. That size probably still needs a look against wherever buffers are normally allocated.

Tests should check four things: a failed write invokes the callback with `REQUEST_FAILED`; a null or malformed name yields an empty name rather than an exception; a notification for an unknown address is parsed; and `onSendComplete` for an unknown address is a no-op.